The callback interfaces for reloading user info are misnamed. The listener that gets told whether a user-info reload worked is called a "logout" listener, and the fetcher implements a generic action interface. That misleads anyone wiring up launch, sign-in or phone binding. The names should say what they do.

Today CurrentUserInfoCallback keeps a LogoutListener, which it is given by UserInfoFetcher.loadUserInfo, and the fetcher implements ActionListener. Nothing about this path involves logging out. LaunchActivity, AuthSignCallback and BindUserCallback all implement that listener only to learn whether the user info reload succeeded, and on success the data is already in CommonUtils.currentUser. AuthSignCallback also holds a CourseDetailListener for the login result, which is just as misleading. I will bring in UserInfoReloadListener, with onUserInfoLoaded and onUserInfoFailed, and a UserInfoApi contract for the fetcher. In this callback the field and constructor parameter take the new type.

I am renaming rather than adding an adapter over the old interface, because every implementer is in the project and a wrapper would keep the wrong name alive. The method bodies in the implementers probably need renaming to the new callback names, and that still needs a look. The fetcher's comment still mentions the logout listener and should be fixed too. Behaviour stays the same, so a compile plus a check that launch sign-in still lands on the main screen covers it.